The offender loader doesn't compile. It tags each offender's position with a passive-provider constant that the Android Location class doesn't provide. The offender parsing needs to build again, and offenders should still get a correctly labelled passive location so they keep showing on the map.

When LoadOffenders parses an offender, it reads the latitude and longitude from the JSON object and creates a Location with the provider Location.PROVIDER_PASSIVE. It then sets the coordinates on that Location. The provider name constants live on LocationManager, not on Location, so that reference can't resolve. The fix is to use LocationManager.PASSIVE_PROVIDER and add the android.location.LocationManager import. I prefer the framework constant to a hand-typed "passive" string, because it stays tied to what the platform itself calls the passive provider.

The provider string is only a label on the Location. Changing it shouldn't affect the coordinates, which are still read and set the same way. Other Location construction sites in the project probably need a look for the same mistake. A test should feed one offender JSON object through the parser. It should check that the resulting Location reports the passive provider and carries the given latitude and longitude.